The exam-grade test and several sibling Robolectric tests each declare their own private helper for reading a TextView's text. Several also keep their own screen-starting and view-finding helpers. This duplicated plumbing should live once in the shared test base, so tests stay short and consistent.

ExamGradeTest has a private static text(CommonFragmentActivity, int) that casts findViewById to TextView and returns its string. ProjectGradeTest carries the same copy, and PracticeTest has one taking an Activity. ExamSteps defines its own next() that always starts a CommonFragmentActivity. PracticeTest also calls Ui.find and Ui.click directly. I am moving these helpers up into AppTest. There, next() resolves the real activity class from the intent and remembers the request code when the screen was started for a result. The text helper probably lives there too, and it should take a plain Activity so that every caller fits.

In this file the change is only deletion. I drop the local text helper and the now-unused TextView import, and calls to text(a, id) resolve to the inherited version. I still need to check that the base helper's signature and behaviour match: a cast to TextView and a string result. Its name must not clash with anything else. The existing assertions on grade text are the test. They should pass unchanged, which shows that the shared helper reads the same values.